The hand-written DAO implementations for the SDK configuration and session token tables turn their map columns to and from JSON with the general-purpose JsonMapper from core.internal. They do not use the database package's own converters. The database layer then has two paths for the same columns, which can drift apart. Storage should use a single conversion path, with a NULL column still read back as null and a null serialization still stored as NULL. Related interfaces should also declare precise types: non-null map values, and a typed configuration state flow instead of a star projection.

Today SdkConfigurationDaoImpl keeps a JsonMapper field named jsonMapper. At bind time it calls toJson on the entity's config and binds NULL to column 2 when that returns null. On both read paths it passes the config column, or null when the column is NULL, to fromJson. SessionTokenDaoImpl does the same for its extra fields in column 7. The database package already has DatabaseConverters, whose fromMap and toMap cover the same map-to-string conversion. The DAOs should go through that class so the database package owns its column format and has no dependency on JsonMapper.

I swap the field's type to DatabaseConverters and call fromMap where toJson was used and toMap where fromJson was used. The JsonMapper import goes away. I keep the field name jsonMapper to limit churn in these large classes, even though it now reads a little oddly. The existing null handling stays exactly as it is. The bind code still checks the returned string and binds NULL. The reads still pass null for a NULL column. An empty table still yields a null entity, because the moveToFirst check is unchanged. The inline comment that says a NULL column "is passed to fromJson" now names the old method. I should update it so it doesn't mislead.

Other files need matching edits. SessionTokenDaoImpl gets the same swap. ConfigParser.parseConfiguration and ParamsSource.loadParameters move from Map<String, Any?> to Map<String, Any>. The ConfigParser doc comment still says values may be null, so it needs a look. ConfigurationStore.state becomes a Flow of SdkConfigurationEntity? rather than a star projection. I still need to confirm that the entity map types and the signatures of DatabaseConverters.fromMap and toMap line up with these non-null map types.

Tests should cover several cases. A configuration entity and a session token entity should each survive a save followed by a read with their maps unchanged. A row whose map column is NULL should come back through toMap with null input and not throw. An empty table should still return null from both query paths. It is also worth pinning what toMap does with null input, since both read paths depend on it.